Night mode has three faults. Night scene detection never turns on for devices that support only SuperNight, not TurboNight. When the measured lux is above every key in the exposure table, the interpolation gets no valid upper bound. When the offline raw input image cannot be dequeued, the task returns without releasing its native DarkVision or SuperNight handle, so that native state leaks. All three should behave correctly.

Today mDetectOn is true only when pref_night_detection_key is "on" and ProductConfig.isSupportTurboNight is set. A SuperNight-only device therefore never detects night scenes, even with the preference on. I'll accept either capability flag. The comment about onSharedPreferenceChanged still holds: that path sets mDetectOn from the preference alone. I'll only widen the comment's wording and leave that path alone.

In the lux-to-exposure lookup, high probably stays 0 when no table key is at or above the lux. The interpolation then runs against 0. Clamping to the last key (high = low) makes the value saturate at the top entry, which mirrors how the low end already falls back to the preview exposure. The offline task also returns early when rawInImage is null and never tears down the native handle. Before returning, I'll call DarkVisionUtil.nativeUnInit for dark vision. Otherwise, when superNightHandle is nonzero, I'll call the front or rear SuperNightUtil uninit. This matches the split used elsewhere, which still needs a check. The parallel helper needs the same two fixes, using its own names there. Tests should cover: detection enabled on a SuperNight-only config; lux above the last key returns the last key's exposure; and a failed dequeue releases the handle exactly once.